The type used for a span style's shadow/baseline-shift field is a vague catch-all named ComponentHolder. It holds a single float plus a kind byte and is also used for horizontal alignment bias. The type should be renamed so its purpose is clear at every use site, with behaviour unchanged.

Right now ComponentHolder mixes two roles. One is the value object behind spanStyle.i, TextStyle's baselineShift and HorizontalPlacement's alignments, built as new ComponentHolder(float, byte). The other is a holder of static layout keys and alignments like p, A, B, C and z. That makes call sites hard to read, and the float field is even spelled differently in different places: value in EditorUtils, a in LayoutKey. My fix is to rename the value type to BiasAlignment and give the float one consistent name, bias. The static members move to a separate LayoutKeys holder. I'm renaming instead of adding a wrapper, because a wrapper would keep both names alive.

In EditorUtils the logic stays the same. A null shadow becomes 0, a NaN blur becomes 0, and the result is rebuilt with kind byte 0. Every other reference has to move too: LayoutKey hashing, ConverterDispatcher case 17, StateBindingFactory, TextStyle, HorizontalPlacement and ItemRowComposable. Other call sites probably need the same update. A test should check that a null or NaN shadow still resolves to a bias of 0, and that LayoutKey hashes come out the same as before.